Ctrl+wheel zooming on the canvas is broken. Its listener still calls the view's old scale, apply-scale and status-bar methods, which the view no longer provides. Wheel zooming should again scale the view, refresh its bounds and update the editor display, matching the sibling mouse listener.

Today the wheel handler picks a multiplier (1.1 in one branch) and takes the product with the view's current scale. It logs the old and new values using the messages table, sets the new scale, calls applyScale, and pushes centre, scale, label, length unit, view size, tool, mode and orientation into statusBar.update. The view type around it has moved to a radius-based API. Scale is now radius, bounds refresh replaces applyScale, and the status bar has become the editor. So I switch to getRadius, setRadius and updateBounds, then call editor.update.

The editor's update takes a different set of arguments. For these I use RuntimeFlags.spacingFor on the radius, PlaneFitOptions.DEFAULT_SPACING, the view context, the tool, ConstraintManager's axis flags and the view's constraintMap. I keep the surrounding shape the same: the multiplier choice, the float log value, consuming the event and returning early when state is set. I don't try to add a compatibility shim on the view, because the other listeners are being moved to the new API as well. A test should check that Ctrl+wheel multiplies the radius by the chosen factor, that the bounds and editor get refreshed, and that the event is consumed.